The sheet and confirm dialog components hand their dismiss callback to the back handler positionally, and this does not line up with the handler's parameters. The build breaks, or back may not close these overlays. Back should close them reliably.

Both `KcSheet` and `KcConfirm` register back handling with `BackHandler(onDismiss)`. The `BackHandler` being resolved probably takes an `enabled` flag as its first parameter and the callback as `onBack` after it. If so, a lone positional function argument binds to the wrong slot: it either fails to type-check or never wires up the dismiss action. In `KcSheet` the intent is clear from the comment: back closes the sheet at once, with no exit animation. `KcConfirm` should dismiss the same way its scrim click does.

I'll pass the callback by name, as `onBack = onDismiss`. That leaves `enabled` at its default and keeps the call correct whatever order the parameters take. Reordering arguments or adding an explicit `true` would also work but says less about intent. Other call sites of `BackHandler` across the project probably have the same positional form and still need a look. A test should check that a back press invokes `onDismiss` exactly once for both components.